On the topic detail screen, the comment list is emptied and reloaded from page one after posting a comment, after posting a reply, and on a delayed pull-to-refresh. During that reload, the list view is not told its backing data changed. It should reflect the emptied list right away, so it never shows stale or mismatched rows.

In TopicDetailAcivity, three paths reset paging the same way. They set currentPage to 1, call comment_list.clear(), and then call TopicCommentList() to fetch page one. The first path runs after a comment is sent. The second runs after a reply is sent, where the hint also goes back to "写评论...". The third is the Runnable posted with a 2000 ms delay. Clearing the list mutates the data behind adapter without telling the adapter. Until the request finishes, the view still thinks it has the old rows. That window is probably enough for a scroll or click to touch an index that no longer exists, or simply to show stale comments.

The fix is to call adapter.notifyDataSetChanged() immediately after each clear(). I could instead rely on the notify that probably happens when TopicCommentList() returns, but that leaves the gap open and does nothing if the request fails. The same pattern exists in ChoosedCourseAcitivty with courseList and courseListAdapter, so I'll apply it there too. A test should check that the adapter reports zero items right after each reset, before any network response arrives.